The main screen builds its map of when each function was last opened with an inline combine-and-zip inside the view model. That mapping belongs in the use-case layer as one named piece, so other screens can reuse it and it can be tested without the view model.

Today MainViewModel turns FuncType entries into a list of preference flows, one per entry key via funcViewedStateUseCase.preferenceRepo.getLong(it.key), probably by mapping over FuncType.entries. It then calls combine on that list and zips FuncType.entries with the emitted values into a map. The result goes into stateIn with SharingStarted.Eagerly and an emptyMap() start. The pairing is purely positional: the i-th value is keyed by the i-th entry. That only holds as long as the flows keep the entries' order, and nothing outside this lambda makes that clear.

I'll move that step into a combined-states type in the usecase package and pass it the flows as an array. The type has to be a Flow of the same map so stateIn and the emptyMap() start still fit. It should keep combine's behaviour of waiting for every flow before its first emission. The kotlinx combine import then goes. A test should check that every entry maps to its own flow's value, that changing one preference updates only that key, and that nothing is emitted until all flows have produced a value.